The catch log's hunting tab should show its "Add your hunting first catch" empty-state label only when the list has no catches. Nothing pins this down, so a regression where the label shows on a populated list could slip through. Cover it with a test.

The existing test in MainCatchLogTest selects the hunting tab of the catch log. It waits until CatchLogHuntingFragment lists exactly one entry with the test's name, then switches back to the All tab to open the catch options. It checks that the entry appears but not what else the page shows. The empty-state label tvNoCatchLabel could stay visible over a filled list and the test would still pass.

Right after that wait, I'll assert that tvNoCatchLabel in the hunting fragment is not shown. I'm using isShown and not a visibility check because isShown also accounts for hidden ancestors, so it matches what the user actually sees. The assertion has to come after the wait, since the list fills in asynchronously. This needs an assertFalse import. The CalendarView change, which keeps an inflated day view's own height, is separate and needs no test here.